In the play screen, the current track is looked up twice in a row, once to check whether anything is playing and again to use it. This repeats work, and the two lookups could disagree if playback changes between them, leading to a bad path or name. Look it up once and use that value.

In two places PlayScreen calls track() to test against -1 and then calls it again to get the value it actually uses. The first is where the cover is loaded through coverArt.loadCover on the parent folder of manager.library.pathOf(track()), with coverArt.clearScaled() otherwise. The second is in the text drawing, where trackName(manager.library, track()) is drawn under the detail label. I'm not sure how track() gets its value. If it reads player state that another thread can change, the check and the use might see different tracks, and a -1 could reach pathOf or trackName. Even without that, the second call is wasted work during painting.

The fix is to store track() in a local int called track and use it for both the check and the call in each method. I am leaving the two methods separate because they run at different times. Nothing else changes: the calls and the way the text is drawn stay the same. A test should check that with no track the cover is cleared and no name is drawn, and that with a track the cover path and name come from that same index.